Several places in the app compare against bare magic numbers, such as an initial call state of 0, call type 2 and SDK levels 19 and 21. Readers have to know what each number means. These should be written as the named platform or project constants, so intent is clear and behaviour stays identical.

In PhoneCallReceiver, the ACTION_PHONE_STATE_CHANGED branch starts stateInt at the literal 0. A comment explains that 0 equals CALL_STATE_IDLE. That value covers IDLE and any state string it does not recognise, and is overwritten only for OFFHOOK and, probably, RINGING. The comment is there only because the number says nothing by itself. I will initialise stateInt with TelephonyManager.CALL_STATE_IDLE and trim the comment to say that unrecognised states stay idle. The value is the same, so the later state handling, including unknown strings falling through to idle, does not change.

This fits a wider cleanup. Other literals become Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and DatabaseHandler.OUTGOING_TYPE. I use the platform constant rather than adding a local one, because it already exists and matches the value. There is no logic to test here. At most, a check could confirm that an unrecognised state string still leaves the receiver in the idle state.